In T-SQL scripts, a GOTO label written as "name:" on its own line does not split statements. After a statement such as PRINT @n, or after a select list, the label gets absorbed into the previous statement or read as an alias, so the statement count is wrong. Labels should count as separate statements.

Right now isStatementEnd in TMssqlParser ends a statement only when the base class says so or the current token is one of the STARTS words. A label such as "retry:" is neither of those. So a statement with no terminator, for example PRINT @n, runs straight on into the label. aliasClause has the same gap: it returns null only for the STARTS words, so an identifier after a select list or a table can be taken as an alias, probably leaving the colon to throw off what comes after it. The thing that sets a label apart is an identifier followed directly by ":". I'll add a small helper that checks isIdentifier() together with peekIs(1, ":"). I can't just add label names to STARTS, because any identifier can be a label.

Both isStatementEnd and aliasClause have to use this check, so that a statement stops before a label and a label is never taken as an alias. A test should parse "PRINT @n\nretry:\nSELECT a FROM t\ndone:\nGOTO retry" and assert that it yields 5 statements. That script covers a label after a stub statement and a label after a SELECT with a FROM.